On the activity feed, plant milestones (a plant's arrival and each propagation round) show up as ordinary log cards with edit and delete actions, and tapping them does not open the plant. Ordinary entry cards should label the plant by its variety name. Milestones should appear as distinct, non-editable cards labelled arrival ("入园") or propagation ("扦插") with the plant's variety name, and tapping one should open that plant. An arrival should open in arrival mode.

Right now ActivityScreen treats an entry as a milestone only when its kind starts with "milestone", and sets the arrival flag only for "milestoneArrival". The plant screen and its photo filter work with the kinds "arrival" and "propagation", and plantMilestones probably produces those same kinds. If so, the prefix check never matches, so every milestone falls through to EntryCard and gets edit and delete handlers. The fix is to match exactly the set of "arrival" and "propagation", and pass true to openMilestone only for "arrival". I prefer an explicit set over another prefix rule, so that a future user-authored kind cannot be mistaken for a milestone. Entry cards also receive plant?.name, and I switch that to plant?.varietyName, since that is how the plant should be labelled.

The milestone card composable and the empty-state hint need defining in this file as private composables. The card is tinted with the primary colour, shows "入园" for arrival and "扦插" otherwise, and adds the variety name when the plant still exists. If the plant has been deleted, tapping does nothing. Item keys still need to stay unique across milestones and entries. A test should check that an arrival and a propagation render as milestone cards without edit or delete. Tapping an arrival should pass true, and tapping a propagation should pass false.